The list adapters, including the refund-packet adapter, extend base classes named `b_2` and `c_2` in package `c3`. Those names say nothing about what the classes are, which makes the adapters hard to read and maintain. Every adapter should extend the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` directly, and behavior should stay the same.

`DrawbackPacketInfoAdapter` extends `c3.b_2<DishDrawbackPacketModel, ViewHolder>`, and its nested `ViewHolder` extends `c3.c_2`. The constructor passes a layout id and a data list to `super`, which matches the `BaseQuickAdapter(int, List)` shape. So I'm treating `b_2` and `c_2` as opaque aliases for the library's adapter and view holder. I'll swap the two imports for `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and change the two `extends` clauses. The generic parameters, the constructor and the binding code stay as they are.

The same swap is needed across the other adapters. `BillDetailDropMenuAdapter`, `AttrControllerAdapter`, `BankNameListAdapter`, `AttrListAdapter`, `VerificationPopupListAdapter`, `BankSettingInfoAdapter`, `ActiveStatisticListAdapter` and `AttrControlAdapter` all extend the same pair.

`AttrListAdapter` also imports `c4.c_2` as its listener type. That name collides with `c_2`, so there I use the fully qualified `BaseViewHolder` and leave `c4.c_2` alone. `ActiveStatisticListAdapter` already qualifies the holder, so it keeps a qualified form too.

I still need to check that the library's method signatures, such as `convert` and the holder constructor, match what these subclasses override. I also need to check whether any code still refers to `c3.b_2` or `c3.c_2`. A compile is the main check. A quick test should confirm that the nested goods list still binds and that refund-count changes still work.